The key handling in TestuiScreen and the mod's other screens and input listeners compares against bare integers such as 256, which only read as Escape because of a comment. I want these checks to say which key or action they mean, so they are readable and harder to get wrong.

Right now TestuiScreen's m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the local player and returns true, so that key never reaches super. Every other key is passed through unchanged. The comment explains the number as "Key code 256", which tells the reader nothing about which key that is. GLFW already defines a named constant for Escape. Using GLFW.GLFW_KEY_ESCAPE makes the intent clear in the code itself. It also lets me drop the number from the comment. Behaviour stays the same because the value is unchanged. I need to add the org.lwjgl.glfw.GLFW import here.

I should make the same change wherever the mod compares raw codes, so the style matches everywhere. SelectorScreen and PocketUIScreen have the same Escape check. KeyActionListener uses 72 and 74 for H and J. QuickDrawOverlay uses 1 both for GLFW_PRESS and for the right mouse button, and the same literal there means two different things. Nothing here needs a new test. A quick check that Escape still closes each screen and that other keys still reach super is enough.